When the toolbar is laid out again after its bounds change, the first tool starts from its old absolute screen position, so tools shift or drift off the visible area. A relayout should keep the user's current scroll offset from the toolbar's left edge.

Right now the layout pass seeds the running x coordinate with tools[0].left, read before the tools are laid out again. That value is an absolute coordinate inside the old toolBounds. Once toolBounds is reset from the new bounds, and its right edge is trimmed for the handle strip, that number no longer means "how far the user has scrolled". If the toolbar's left edge moves, the old origin gets baked into the new start position.

I'll capture the scroll as tools[0].left minus toolBounds.left, before toolBounds.set(bounds) overwrites the old rectangle, and start x from that offset. I'm not just recomputing from the new bounds because that would throw away a drag the user made. Two things still need a look: whether the loop expects x relative to the new left edge, and how the very first layout behaves, since toolBounds may be empty then. A test should lay out, drag, relayout with a shifted left edge, and check that the first tool keeps the same offset from that edge.